Logging across the app goes through several different Logger classes, each imported from a different package depending on where the file lives. The push listener uses one, the account settings screen another, the H.264 decoder a third, and the audio capture and audio input code yet another. That makes log output inconsistent and hard to configure or filter in one place. Every call site should use a single shared logger, with the same log levels and messages as today, so logging behaves uniformly and can be managed centrally. This file, the FCM push listener service, is one of them.

Today the FCM listener service imports Logger from app.shared.core.common.log. It uses it for warning, error, verbose and debug calls. A warning fires when a push key has only two parts and the event ID is missing. An error fires when parsing the event details throws IllegalArgumentException. A warning fires when the user is not logged in, and a verbose message when push is disabled by the user. Each data key/value pair is logged at verbose, and there is a debug line in the token callback. Other files pull their Logger from app.taldalio.core.common.logging, com.example.sdk.core.log and app.client.core.common.log. So the "same" logger is really several unrelated classes. That is the root of the inconsistency.

The fix is to move every call site to the one shared logger, app.util.Logger2, and not keep per-module wrappers. It needs the methods these files already call: warning, error (including the overload with a Throwable that the audio and decoder code use), verbose, debug, info and trace. I probably need to confirm Logger2 exposes all of these with matching signatures. If it doesn't, some files won't compile. I'm keeping every tag and message string unchanged so anyone grepping logs sees no difference. Only the import and the class name at each call change.

In this file nothing else shifts. The login check still runs before the push-settings lookup. The early returns after the parse failure, the logged-out case and the disabled-push case stay where they are. The verbose loop over data keys still happens only when data is non-null. The odd method names on the message and the service, such as O0() and k(), stay as they are. I'm not touching them.

The same swap is needed across the other modules: account settings, H264Decoder, AudioInputClientImpl, AudioCaptureImpl and any remaining users of the old Logger classes. A search for the old imports will find them. For tests, a build that compiles is the main check. A unit test could also confirm that a message with a malformed key still logs at error and returns without posting an event, and that a logged-out user triggers the warning and never reaches the push settings repository.